The wallpaper cropper loads its image on the main thread while the screen opens. When the image is a remote address, the screen stalls, and network access on the main thread may not be allowed at all. The image should load in the background and appear once it is ready.

Right now onCreate calls cropImageView.setImageBitmap(loadBitmap()) directly. loadBitmap probably reads from a stream, and the file's imports include HttpURLConnection, so for a remote wallpaper that means a blocking fetch on the UI thread. I want to move only the loading work off the main thread. I'll use the project's AsyncExecutor.execute with a null second argument, and post the result back through runOnUiThread, because the view must be touched on the main thread. A null bitmap just gets set as before. Whether the null argument is acceptable to AsyncExecutor still needs a look. The button listeners stay wired up as they are now.

Because the image now arrives later, anything that assumes the bitmap is there right after the activity starts can break. Pressing set_wallpaper_button early is one case, and tests that only idle the main looper are another. In WallpaperJobsTest, cropAndSet currently idles the main looper before clicking. It should instead wait until cropImageView.getImageBitmap() is non-null, then click, pick the item, and wait for the success toast. That wait pins down that the image does eventually load.